Tapping an item in a MultiTypeListAdapter list sometimes opens the wrong item, or none at all. The click handler should always pass the listener the item the user actually tapped, as it sits in the list at the moment of the tap, even after the list has changed.

In SwitchClickListener, route 4 casts target to MultiTypeListAdapter. It reads the index from the BaseViewHolder in payload by calling e(), then passes target.items at that index to the adapter's listener. The comment says the index should be whatever the holder reports at click time. So the accessor has to be the one that gives the holder's current position in the adapter. I believe e() is a different accessor, so it yields a stale or unrelated index, and the wrong item gets picked. The method names are unclear, so I need to confirm in BaseViewHolder and its parent that c() is the current-position getter before I switch to it.

The other routes stay untouched. I keep the lookup at click time rather than capturing the item at bind time, because that is what the comment describes. It also handles items being inserted or removed between bind and click. A position of "none" (such as -1 while the holder is being removed) would still fail on target.items, so it needs a check. A test should insert items above a bound row, then click it, and check that the listener gets that row's item.